In digit-date shelf mode, valid shelf codes are being rejected. These codes end in a four-digit segment, but validation only accepts codes whose last segment has five digits. Staff cannot scan or enter shelf codes in this mode until it accepts the four-digit ending.

The validation method in ShelfCodeUtils branches on the shelf mode from StationAndDeviceInfoUtils. When the mode equals SHELF_DIGIT_DATE_MODE, it matches the whole input against two uppercase-alphanumeric segments joined by dashes, followed by a third segment of exactly five digits. Because String.matches has to match the full string, a code with a four-digit tail fails. For this mode that tail should be four digits, probably a date-like part, so the quantifier is simply wrong. I only need to change {5} to {4}. The first two segments stay as they are. The earlier mode's "\\d+-\\d{5}" rule and the no-shelf branch are separate cases, and I leave them alone.

The change is deliberately strict. A five-digit tail will now be rejected in this mode, and I believe that is correct, since accepting both lengths would blur the format. Lowercase letters remain invalid. Tests should cover three things in digit-date mode: something like "A1-B2-1234" passes, a five-digit or three-digit tail fails, and a code with a missing segment fails. Other places that build or parse these codes probably need a check to confirm they also expect four digits.